On the activity selection screen, searching quickly can leave the list showing results for an earlier keyword. When an older request answers after a newer one, its results overwrite the current list. The list should only ever show results for the keyword currently entered.

Right now the search method clears selectBean and then sends GetEShopAppActivitysList with the field keyWords. The onSuccess callback dismisses the dialog and then rebuilds the rows from whatever arrives. Nothing connects a reply to the keyword that produced it. If a user types "a" and then "ab", and the reply for "a" comes back last, that reply replaces the rows for "ab". I will capture the keyword in a final local when the request is sent. In onSuccess, after the dialog is dismissed, I will compare it with the current keyWords and return early if they differ.

I am choosing this over cancelling the earlier subscription because the callback would still need a reliable check, and the comparison is small and local. The dialog still closes on stale replies, so it never stays open. One thing to check is whether keyWords can be null, since equals is called on the captured value. A test should send two searches, deliver the first reply after the second, and assert that the list keeps the second keyword's rows.